On the 手速赚 page, a challenge duration tile tapped before the challenge state has loaded should be ignored rather than acted on, and a later tap should work as usual. The reader and Eleme coupon entries should also send a user whose session has ended to the login screen, instead of opening without a valid login.

On the third tab, the duration tiles (rl_challenge_30 among them) have click handlers that probably read the challenge state without checking whether it has arrived yet. An early tap can then act on missing data. The fix I want is a guard in the tile handler that ignores the tap until the answer is in. I prefer this to disabling the views, because the handler is the one place that knows whether the state exists. The test pins down both sides. After an early tap and the answers arriving, tv_mb_gold shows "1", so the early tap changed nothing. A second tap on the same tile then makes it "5".

The second gap is login. A code 4 answer leaves an empty LoginData saved. The reader entry (iv_ss5) and the Eleme coupon row (al_elm_yhq, inside the dialog that iv_ss7 opens) probably go ahead anyway with an empty token. Other entries on this page probably already check the login and start LoginActivity. These two should follow the same check rather than a new one. I need to confirm that the coupon path checks at the row in the dialog, not when the dialog opens. The test saves an empty LoginData after opening the page. It then expects LoginActivity to start from both entries.